The ranged weapons compute a boolean named `flag` that waives the ammunition check and the ammunition cost when the player is in creative mode or the item has Infinity. The name says nothing about its purpose, so readers have to work backwards from its uses. Give it a clear, consistent name in every weapon's firing code and in the comments that mention it. Behaviour must stay exactly the same.

In the firing method of mcreator_piprefil, `flag` is set from the player's creative capability field ORed with an enchantment-level check on the held stack, where a level above 0 counts. It is read in two places. The first is the condition that lets a shot go ahead when a mcreator_bullet is in the inventory or the flag is set. The second decides whether the arrow gets CREATIVE_ONLY pickup or one bullet is taken. The comment above it already explains that these are free shots. The problem is only the name: `flag` is generic, and the same idiom shows up in frontier1, flamegu and asulta, where the nearby comments also refer to it as "flag". I'll rename it to `freeShot`. A shot under this condition costs nothing, and the name says so. I'm renaming rather than inlining the expression because it is evaluated once and used twice.

It is a local-only rename, so nothing public changes. The other weapon files need the same rename, including the comments and header javadoc that say "flag". Otherwise the docs point to a name that no longer exists. I'll search the rest of the project for remaining weapon variants. No new test is strictly needed. If one exists, it should confirm that creative or Infinity shots still leave the bullet count unchanged and set CREATIVE_ONLY, and that survival shots without the enchantment still consume one bullet.